The shared query extension helpers have inconsistent names. `applyPaging`, `suspendQueryList` and `suspendQuerySingle` sit next to `await`, which makes call sites in the repositories read unevenly. The helpers should follow one consistent, idiomatic naming scheme across every repository that uses them, so the data layer is easier to read and to discover.

This repository builds a DBFlow select over the project-group and model tables and orders it by `ProjectGroupOrder_Table.sequence`, `sectionSequence` and `sequence`. It then calls `applyPaging(paging)` and returns `old.await()`. The call chain mixes an imperative "apply" verb with the coroutine-style `await`. Other repositories use `suspendQueryList` and `suspendQuerySingle` for the same suspending idea. The helpers in `com.quadaro.shared.util.extensions` are being renamed so they share one style: `withPaging` for the paging step, and `await`/`awaitList` for the suspending fetches.

This is a pure rename with no behaviour change. Here that means only the import and the one call site change. `await` is already in use, so it stays. The same edit has to land in every caller, such as the label and task repositories and probably others. Otherwise the build breaks on the old names. A plain rename is cleaner than keeping deprecated aliases, because all callers are in this project. No new test logic is needed. Existing paging tests should still show that limit and offset are applied the same way through `withPaging`.